The heap's slot-tracking field on DelayedTask2 is called plain `index`. That is ambiguous next to the task's other state and easy to confuse with unrelated indices. The field should be named so it plainly reads as the task's position in the binary heap. Heap behaviour must stay exactly as it is.

BinaryHeap writes each task's slot into the task in three places. On insert it stores the new slot, `size`, before calling siftUp. When the last element is taken off it stores -1, alongside setHeap(null). In the swap helper, each of the two tasks gets the other's former slot. DelayedTask2 owns a generic field named `index` for this, and the name gives no hint that it means "position in the heap". So I'm renaming it to `heapIndex` and leaving the values and the order of the writes alone, including -1 as the "not in a heap" marker.

This is a pure rename, so the field declaration in DelayedTask2 changes too. Every other reader of `index` on these tasks also needs updating; removal-by-task or cancellation code probably reads it to find its slot, and I need to look for those reads. After the rename, tests should still show that every queued task's heapIndex matches its array slot after inserts, swaps and removals, and that a removed task reads -1.